The textbook reader's two playback end conditions are not covered by tests. When order play is started in a book, it should read through to the last page, show the toast "全书已经读完", and leave the reader open. In the recording comparison screen, pressing next on the last sentence should stay on that sentence, with the title showing "N/N", and the screen should stay open. Without tests, a regression could crash, loop or close the screen at these end points unnoticed.

The test class already has a `downloadAndOpen` helper and a `host` harness that can tap views by id name, settle the looper and report the top activity. Order play is started by tapping "order_icon". I don't know exactly how many settles it takes to reach the end of the book, so I'll loop up to 10 times, stopping as soon as `ShadowToast` shows "全书已经读完". Then I'll assert that exact toast text, and that `host.top()` is still the same `ReadPlayActivity`. That second check pins down that finishing the book doesn't close or replace the reader.

For the comparison screen I'll write a small helper. It grants RECORD_AUDIO through the Robolectric shadow application, since the comparison probably needs that permission. It then clicks the view with id 1000 on the reader's decor view, which is how the mode is entered, though the reason for that literal id is unclear. Next it clicks the first page fragment's `imageView` and asserts that the top activity is a `RecordingComparisonActivity`. The test taps "tvNext" one more time than `audioList.size()`, so it deliberately pushes past the end. It then asserts the title reads "size/size" and that the same activity is still on top. This catches an off-by-one past the list, or a next action that finishes the screen.